Several Android test classes read a TextView's displayed string by casting `findViewById` and calling `getText().toString()`, each repeating this inline. FinTest has its own private helper for it. The tests need one shared way to read a label's text, so the score assertions stay short and the same across the one-player, two-player and end-of-game tests.

Today UnJoueurTest and DeuxJoueurTest each check that `score_j1` and `score_j2` start at "0" by writing the full cast-and-read inline. Each imports `TextView` only to do that. FinTest does the same work through a private static `texte(Activity, int)`, which the other classes cannot reach. The shared static helpers already sit in `Ecrans` and the tests import them statically: `partie`, `vue`, `suivant`, `fond`, `jouer`, `ouvrir`. The text reader belongs there too.

I'm moving FinTest's `texte` into `Ecrans` as a package-private static, with the same signature and body, so callers behave exactly as before. FinTest drops its private copy and imports the shared one. In UnJoueurTest and DeuxJoueurTest, the inline score reads become `texte(jeu, R.id.score_j1)` and the same for `score_j2`. Their `TextView` import goes away, and `Ecrans` gains that import. No assertion values change, so the existing tests are the check: they should pass exactly as before.